When I copy an upsert (or any other command type) into an ImmutableCreateUserProfile builder with from(UserProfileCommand), the result carries the source's commandType. After JSON serialization it deserializes as that other command instead of a create, so the round-trip is not equal. The copy should stay a CreateUserProfile.

Today the builder's from(Object) path copies commandType from any UserProfileCommand instance whenever bit 0x1 is not yet set. If the source is an ImmutableUpsertUserProfile, the created ImmutableCreateUserProfile ends up with the upsert's commandType. Polymorphic deserialization then probably keys on commandType, so writing it and reading it back as UserProfileCommand yields an upsert, not an equal create. I'll copy commandType only when the source's value is CreateUserProfile. Otherwise I leave it unset so the builder's default applies, which the existing test shows builds as CreateUserProfile. I'd rather skip the copy than reject the source, because the other shared attributes are still worth copying. The from(UserProfileCommand) javadoc needs a line stating the exception.

The test should build a create from an upsert via from(UserProfileCommand), serialize it with MAPPER, read it back as UserProfileCommand, and assert it equals the original.